In ConnectionAddress, the helper okhttp3.internal.toImmutableList is imported under the alias toUnmodifiableList. The alias hides which utility is really being called and misleads anyone searching for it. The code should refer to the helper by its real name so it is clear and consistent to read.

Today the file imports okhttp3.internal.toImmutableList and renames it toUnmodifiableList. That alias is used in exactly two places: the protocols and connectionSpecs fields. Both defensively copy the constructor arguments into read-only lists. The alias adds nothing. It only suggests a different utility, perhaps a JDK-style unmodifiable view, when the call is really the internal immutable-copy helper. I'm dropping the alias and calling toImmutableList directly, rather than keeping the alias or adding a wrapper, because that is the least surprising choice.

This is purely a naming change. The same function runs at both sites, so what protocols and connectionSpecs hold does not change. No other file needs editing, since the alias is local to this file's import. The only check is that the file still compiles and that existing tests which build a ConnectionAddress still pass. No new test is needed.